The generated Page and Group classes name the parent-section constructor parameter inconsistently: some use _parent, some parent, some sec. This makes the constructors harder to read, compare and search across the many form classes. The parameter should have one clear, uniform name, parentSection, in every constructor, with no change in behaviour.

Page__BAKSJESPAREKONTO__sid3 has two constructors. The one taking a single ordinaryName delegates through this(...) with a null name array, then installs the name. The String[] one calls super with the form root, the parent section, the name array and the section id, then fills the slot array. Both call the parent Section _parent. Other page and group classes call the same argument parent or sec. Nothing is broken, but the naming varies from class to class. I rename the parameter to parentSection in both constructors and in the this(...) and super(...) calls that pass it on. That name says what the value is, and none of the classes can read it as a field. I leave _name and _sectionId alone. The goal is only a consistent parent parameter, and widening the rename would make the change noisier.

The rename is local to each constructor, so callers and the slot layout are unaffected. The risk is a leftover use of _parent in the constructor body. The compiler would report that, so a clean build covers it. I apply the same rename to the sibling Page and Group classes. A test should pin down that construction still records the attribute range and that a name passed as one string ends up as the node's name.